The reconnect logic in MonitorManager misbehaves. When the send-failure path interrupts the reconnection thread, that thread keeps retrying until its count or time limit instead of stopping. Two quick reconnect requests can also each start a new reconnection thread. A send acknowledgement with no queued message goes on to cancel timeouts with a null object. Reconnection should stop cleanly when interrupted, at most one reconnect thread should run at a time, and acks for unknown ids should leave pending timeouts alone.

Right now the retry loop in reconnectionRunnable catches InterruptedException from its sleep and does nothing with it. So when the failure path calls reconnectionThread.interrupt() and drops the reference, the old thread only loses its current wait and goes on attempting connections until its count or time limit. A fresh reconnect can then race it. The fix is to break out of the loop on interrupt. The existing comment says every exit path of run sets isDone back to true, so isDone should still end up true, but I want to confirm that break reaches that reset. The comment at the interrupt site has to be rewritten to describe this. Separately, reconnectInternal checks isDone and starts a thread, but isDone only turns false once run() begins. Two calls close together can both see true and both start threads. Setting isDone = false in reconnectInternal before Async.go closes that window. The comment in run that says only the thread sets the flag needs updating too.

In the ack handler, messageQuene.remove can return null for an unknown or already-timed-out id. handler.removeMessages with a null object probably matches every SEND_MSG_TIMEOUT, which would cancel unrelated timeouts. I'll guard that call with the existing null check. Tests should cover three things: an interrupted reconnect thread makes no further attempts, back-to-back reconnect calls start only one thread, and an ack for an unknown id leaves other pending timeouts in place.